The screen tour prints, for each screen, a "shows:" line of the texts on it. That line also lists texts that are technically shown but lie outside the visible area, such as rows scrolled off or clipped away. The summary should list only what a person actually sees on screen, with a cleaner separator between entries.

Today `collect` walks the decor view and skips a subtree only when `isShown()` is false. `isShown()` only checks the visibility flags up the parent chain. A TextView that is laid out past the edge of a scrolling container, or clipped by its parent, still counts as shown. So its text lands in the printed summary even though the PNG next to it does not contain it. I will also ask `getGlobalVisibleRect` with a throwaway `Rect` and return early when it reports no visible area. That catches both off-screen and fully clipped views without working out any geometry myself. I will keep the `isShown()` test too, since it is cheap and covers views that are hidden outright.

Pruning at a parent is fine. A child of a parent with no visible area cannot be visible either. A view that is only partly on screen still yields a non-empty rect and is kept. The doc comment should say "on screen" to match. The joiner changes from " | " to " · ", probably because pipes can appear in the texts themselves. I should check a long list screen: its rows below the fold should now be absent from "shows:".